The Swing viewer sources are formatted in an old style that clashes with the rest of the codebase. There are spaces just inside parentheses in calls, declarations and conditions, no space after if, for and catch, and Javadoc tags are written as "*@param" with no space after the asterisk. This makes the code harder to read, and every edit risks mixing two styles. Reviews also get cluttered with whitespace noise. Reformat these classes, ReflectiveAction among them, to the usual Java style. Behaviour, signatures and documentation wording must stay exactly the same.

ReflectiveAction wraps a target object and the name of a no-argument method. On actionPerformed it finds that method by walking up the target's class hierarchy with getDeclaredMethod, caches it, makes it accessible, and invokes it. An InvocationTargetException is unwrapped, so a RuntimeException or Error from the method is rethrown as is. Any other cause is wrapped in a RuntimeException. An IllegalAccessException is wrapped the same way. If no class in the chain declares the method, it throws IllegalArgumentException with a message naming the method and the target's class. None of this logic is wrong. The problem is purely layout: "if( x )", "invoke( _target )", "catch( ... )" and "*@param".

I'm applying one convention across this file and its siblings: NumericRenderer, ViewerPreferences, ResultSetTableImages, BooleanRenderer and probably more. The rules are no padding inside parentheses, a single space after control keywords, and "* @param" and "* @return" in Javadoc. I considered running only a new formatter on future edits, but that leaves files half-converted. A single sweep over the whole package keeps the history of later real changes clean. I'm also leaving other things alone: the raw Class type in getMethod's loop, the empty catch for NoSuchMethodException, and the placement of catch on its own line. Touching any of them would mix semantic edits into a whitespace-only change and make it harder to review.

The main risk in a reformat is touching something that isn't whitespace. String literals must stay byte-for-byte the same, for example the "No method " … "() in " message, and so must the continuation lines in Javadoc. Casts such as "(RuntimeException) cause" keep their space after the closing parenthesis, since that is part of the target style. I also need to make sure multi-line parameter lists, like BooleanRenderer's getTableCellRendererComponent, keep their wrapping and indentation with tabs.

No behavioural test is needed, because nothing executes differently. The check is that everything compiles and that a whitespace-insensitive comparison of each file against its earlier form comes out empty. Existing tests for the viewer still need a look, but they should pass unchanged.